In the time picker dialog, when 12-hour display is on, hour 12 (noon) is labelled "AM" instead of "PM". This happens both when the dialog first opens at noon and when the user scrolls the hour column to 12. The label should read PM for noon and every later hour.

The hour column holds raw values 0–23 and shows 12-hour labels through setDisplayedValues. The AM/PM label is set in two places: in onValueChange when the changed picker's flag is 0 (the hour column), and during setup when showAmPm is on and i is 0. Both places use a strict "greater than 12" test. So raw 12, which is noon, falls on the AM side. The comment above the check describes the same wrong boundary, so it has to change too. Hour 0 correctly stays AM.

The fix is to make both checks "12 or greater". I'm keeping the two sites inline rather than pulling them into a shared helper, because the change is a single character at each site. Whichever way I go, both sites must agree, or the label will flip depending on whether it came from the initial setup or from a scroll. A test should cover raw values 0, 11, 12, 13 and 23, checking AM for the first two and PM for the rest, both when the dialog opens at that value and after scrolling to it.